In the close-button touch handling, the two local pixel thresholds are misspelled as "threshhold" and "threshhold2". The names don't say which axis each one bounds. Give them correctly spelled names that show which limits x and which limits y, with no change in behavior.

Right now the touch listener converts controller.o and controller.p from dp to pixels through SDKUtils.dpToPx. It stores them as threshhold and threshhold2. Later it checks touchX against the first and touchY against the second, both with an inclusive <= bound. The spelling is wrong, and the "2" suffix hides the fact that one value bounds the horizontal distance from the corner and the other the vertical distance. Naming them thresholdX and thresholdY makes the corner check read for what it is. It also makes it harder to swap them by mistake later. I'm keeping o and p on the controller untouched because those fields probably have other users, and renaming them would reach past this file.

This is a rename of two locals and nothing else. The conversion calls, the mirroring for each corner, the inclusive comparisons and the reset of controller.m stay exactly as they are. The names are local, so no other code needs to change. No new test is needed, but the existing corner-tap behavior should still pass: a touch at exactly the converted threshold on both axes still counts as inside the area.